On the screen for choosing which spaces can direct a whole-home scene, selection is unreliable. A space can show up more than once. Spaces that are already directors of the scene cannot be switched off, or they switch back on after scrolling. Tapping a row or its title does not flip the switch the way a user expects. I want each eligible space listed once. Existing directors should start checked, and every row should toggle cleanly on tap. The checked state must survive scrolling, and what is saved must match what the user sees.

The space list is built by walking each space's devices and adding the space whenever a device reports `getWholeHomeScenes()` greater than zero. Nothing stops the loop after the first match, so a space with several capable devices is added several times. The fix is to break out of the device loop once the space is added. Then the adapter gets each space once.

The bigger problem is in `onBindViewHolder`. It resets the switch and scans `mScene.getControlSpaces()` for a case-insensitive guid match. On a match it checks the switch, adds the guid to `mSelectedControlSpaceGuids`, and returns. That early return skips setting the item click listener. A pre-selected row then either ignores taps or keeps a listener from whatever space the recycled holder showed before. The add also runs on every bind with no `contains` guard. The selection, probably a list, collects duplicates, so one removal does not clear it. Each rebind also re-checks and re-adds a space the user has just deselected. Binding is the wrong place to seed state.

I will seed `mSelectedControlSpaceGuids` once in setup, after the eligible spaces are known. I keep the case-insensitive comparison, skip null control spaces and guids, and guard against duplicates. Binding then only reflects the selection by setting the switch from `contains`. That fixes recycling and stale state in one place, without the early return. I considered keeping the scan in bind and just adding a `contains` check. That would still override user deselections on rebind, so I am not doing it.

The row and title click handlers test `!isChecked()` and, when true, clear and remove. So tapping an unchecked row leaves it unchecked. Each handler needs to toggle the switch first, so the existing branches then remove or add according to the new state. The switch's own listener is separate and stays as it is. Tests should cover four things. A space with two capable devices appears once. A control space whose guid differs only in case starts checked. Deselecting it and rebinding keeps it unchecked and out of the selection. Tapping a row or title flips the switch and updates the selection in both directions.